In IntegralActivity's initView, the local ImmersionBar variable is named immersionBar2. The trailing digit is unclear and makes the status bar setup harder to read. It should get a plain name that matches the property it is assigned to. Behaviour must not change.

Right now initView builds an ImmersionBar with ImmersionBar.with(this) and holds it in a local called immersionBar2. It calls statusBarDarkFont(true), titleBar(ctb_toolbar) and init() on it, then stores it in this.immersionBar. The "2" suffix carries no meaning and suggests a second bar exists somewhere, which it doesn't. I'll rename the local to immersionBar so it reads the same as the property it fills.

Shadowing the property with a local of the same name is fine in Kotlin. The method already writes the assignment as this.immersionBar, so the qualified target stays the property and the bare name resolves to the local. Within the method, the name is only used in these few calls. The NBStatusBarUtils calls and loadingView.showContent() stay untouched. No other file needs changes and there is no new behaviour to test. A quick check that the screen still shows dark status bar text under the toolbar is enough.